Across the activities, view lookups and the application object are cast twice. The code uses a plain Java cast and also wraps the value in a reflective `X.class.cast(...)` call. A few spots also carry casts that do nothing, such as casting a lookup to `ImageView` and then storing it in a `View`. All of this clutters the code, makes readers wonder whether the double cast matters, and produces redundant-cast warnings. The aim is a cleanup where each cast is written once, or left out where it is not needed. Behaviour must stay the same.

In `BabyActivity` the pattern keeps repeating. Examples are `(RelativeLayout) RelativeLayout.class.cast(findViewById(R.id.body_container))`, `(ImageView) ImageView.class.cast(findViewById(R.id.baby_age))`, `(CircleAge) CircleAge.class.cast(findViewById(R.id.circle))`, and `(CoreApplication) CoreApplication.class.cast(getApplication())` when a notification comes in through the extras. `Class.cast` already returns the target type, so the outer parenthesised cast adds nothing. The two forms behave the same: both throw `ClassCastException` when the types do not match, and both pass null through. Neither is a check the other lacks.

Since the behaviour is equal, I'm keeping a single plain cast, `(RelativeLayout) findViewById(...)`. That is the idiom used elsewhere in this file, for example `(LinearLayout) rootView.findViewById(R.id.bottom_menu)` and `(RelativeLayout) findViewById(R.id.baby_layout)`. Keeping only `Class.cast` and dropping the plain cast would also compile. But it is wordier, relies on reflection for no benefit, and would leave the file mixing two styles. So I'm going with the plain cast.

The same cleanup is needed in every activity that uses the pattern. `ActionActivity.kissBaby` looks up the face and body container this way. `LoginActivity` uses it for the application in three places, plus the skip-registration text view and the password field. `ToyActivity` has it split over two lines when it reads and writes back the rewards count. `BuyMoreItemsActivity`, `NotificationActivity`, `GameOverActivity` and `GameMenuActivity` use it on the application. `StoreActivity` uses it for the three store buttons. I'm also taking out two casts that do nothing. In `ActionActivity`, `front` is declared as a `View`, so casting `baby_cover` to `ImageView` does nothing useful. In `GameMenuActivity`, the cast of `task.getResult()` to `List<DialogSettings>` is probably redundant if the task's result type is already generic. I still need to check that one, because the line has to compile without the cast. There may be more cases in other files, so a project-wide search for `.class.cast(` is worth doing.

There are edge cases to think about. Removing the `ImageView` cast on `front` drops a fail-fast check. Before, if `baby_cover` was not an `ImageView`, the code would throw right there. Now it would pass through to `DundleHandler` as a plain `View`. In `BabyActivity`, `baby_cover` is already read as an `ImageView` in another place, so the layout probably matches. Still, I should confirm that `DundleHandler` takes a `View` and does no cast of its own. The rest of the changes keep exactly the same runtime type checks, so a layout mismatch would fail in the same spot as before.

Nothing else depends on this cleanup: no signatures, resources or layouts change. The hard-coded ids and the order of calls stay as they are. For example, in the notification path `initUserProfile` is still called before `onReceiveNotification`.

For testing, the existing screens should act exactly as they did. That means the baby screen's age circle and age image, the spinner hiding the menu container, the crying and curve-line handlers, the level-up dialog background, login and skip registration, store button clicks, and the game-over and reanimate dialogs that read `Goods`. A smoke test that opens each activity and taps these controls is enough. The build itself should come out clean, with fewer redundant-cast warnings and no new unchecked warning around `getResult()`.